When an AI-generated dashboard request carries the ID of a report that already exists, the service builds a brand-new report under that ID and saves it. The report's existing widgets, name and theme are thrown away and replaced by only the newly generated charts. Users who ask the assistant to add charts to a dashboard they already have lose their earlier work. When the report exists, the new widgets should be added to it and everything already there should be kept. When no report ID is given, or the ID matches no report, a fresh report should still be created as it is today.

Right now the method lays out the widgets in the box, calls `box.fit()`, and then always constructs a new `ReportBean`. It uses the DTO's reportId if one is present and a random UUID otherwise. The name comes from `dashboardInfo` and the theme from `styleConstructor.construct(styleCode)`. It then replaces the widget maps with `setWidgets`/`setReportWidgets` and calls `saveReport`. So a request against an existing ID quietly overwrites that report with a one-shot dashboard. The cause is that the code never checks whether the ID already refers to a stored report.

My plan is to try loading the report through `ReportBeanUtils.getReportBean(id)` whenever the ID is non-empty, and to fall back to the current construction path when the ID is empty or the lookup comes back empty. For an existing report I leave its name and template style alone, so the user's chosen theme is not reset by the model's style code. I merge the new beans into its maps with `putAll` instead of replacing them. I considered always building a new bean and copying the old widgets into it, but that throws away any other report state that no one copies by hand. Mutating the loaded bean keeps all of it.

Some edge cases still need checking. `getWidgets()`/`getReportWidgets()` on a loaded report could be null or unmodifiable, which I should verify. New widget IDs colliding with existing ones would overwrite, though generated IDs are probably unique. The layout from `box.fit()` takes no account of the widgets already there, so positions may overlap. The session still records only the new widget keys, which seems right. A test should cover three cases: an existing report keeping its old widgets, name and style while gaining the new ones; an unknown ID producing a fresh report with that ID; and an empty ID producing a UUID.